JuzDatabase cannot have its contents wiped through Room's standard clear-all-tables call, so a reset of local data leaves the JuzModel rows in place. The database should be emptied like the other Room databases in the app, and its table observers should be notified.

JuzDatabase_Impl builds an InvalidationTracker that watches only "JuzModel", and the class has no clearAllTables override. Room's clearAllTables is the standard way to empty a database, so JuzDatabase probably cannot be cleared that way today. The fix is a clearAllTables override that hands the work to GeneratedOpenDelegate.clearTables with "JuzModel", which means adding that import. BookmarkDatabase_Impl and AppDatabase_Impl get the same override with their own table lists.

I could write the DELETE statements and the transaction handling inline in each class. I prefer the shared helper because it keeps the code that runs the deletes in one place. The one thing that can go wrong here is the table list. It has to match the tracker's list exactly, or a table either stays full or its observers never hear about the change. A test should fill JuzModel, call clearAllTables, and check two things: that the table is empty and that a JuzModel observer is notified.